When a player presses the turn-back key while wearing a full bald armor set, the head piece is swapped for a random item from the "vampyres:medium_armors" tag. If that tag is empty or not loaded, for example because the other mod is missing, the player's helmet currently disappears and the slot ends up empty. The worn head piece should stay in place in that case, keep its saved damage, and the chest, legs and feet swaps should still happen as they do now.

Right now the head slot is set to a new ItemStack built from BuiltInRegistries.ITEM.getRandomElementOf on the "vampyres:medium_armors" tag, using a fresh RandomSource each call. When the Optional is empty, orElseGet wraps Items.AIR as a holder, so the helmet is overwritten with air. The next step writes the saved head damage onto that empty stack, so that step does nothing useful. The cause is the air fallback, which turns "nothing to pick" into an active overwrite.

I want the Optional handled with ifPresent, so setItemSlot for HEAD only runs when a holder is actually returned. Otherwise the slot keeps the bald helmet, and the damage-restore step that follows probably lands on that helmet. I could fall back to a specific item instead of air, but any fixed choice still throws away what the player is wearing. Leaving the slot untouched is the least surprising result. With the fallback gone, the Items import is no longer used and can be dropped. I'll also rewrite the comment so it describes the new behaviour. The chest, legs and feet lines, which always use the fixed C_ARMOR pieces, stay as they are.

A test should cover two cases: with the tag empty, the head slot still holds the original bald helmet after the key press, and with the tag populated, the head slot holds one of the tag's items. It is also worth checking whether the damage restore behaves sensibly when applied to the kept bald helmet rather than a freshly created one.